The screens use several different names for the same lifecycle hooks: applyTheme, applyStyles, bindListeners, setupListeners and resetView. The data loader and the notes repository are also named unevenly. That makes the contract between base classes and screens hard to follow. Every screen, EventFilterFragment included, should implement one consistent set of lifecycle hooks and use the renamed loader call.

EventFilterFragment currently overrides applyTheme, which tints the background and the floating filter button from levelHelper, and bindListeners, which attaches ApplyFilterListener to applyButton. loadData3 calls loader.fetch. The base classes are moving to onLoadStart, onLoadContent and onRefreshContent, and the loader's method becomes loadAll. Once that happens, the old overrides stop compiling because they carry @Override, and so does the fetch call. I'll rename applyTheme to onRefreshContent and bindListeners to onLoadStart without changing their bodies. onLoadContent is probably abstract now, so I'll add it as an empty override, the way VideoCallModalActivity and EventNotesFragment do. onShow stays empty.

I'm not merging the hooks or moving the listener setup into onRefreshContent. I want to keep the old meaning: listeners are bound once, and styling can rerun on refresh. The remaining subclasses and ModalActivity still need a look for leftover old names. A test should confirm that applyButton gets its listener and that the theme tint is applied after a refresh.